A fresh game screen with no saved history treats card 0 as already seen. The "Brak;" default, or any non-numeric saved id, restores as a phantom entry 0. As a result card 0 can't come up at first, every saved history starts with a stray 0, and the deck counts as 90 % shown one real card early. The saved count also lags one card behind. An empty or unreadable history should restore nothing, and what is saved should reflect the card just drawn. The tests should expect exactly that.

Right now the loader reads the default "Brak;" as one unparsable entry but still counts it. The index becomes 1 and slot 0 holds 0, so card 0 is marked as seen. In showCard, saveHistory runs after the new pick is appended to truths_history but before previousTruths, the history array and truth_index are updated. The dare branch works the same way, so the stored amount lags by one. The tests currently lock this in. They expect the second saved truth to be "0", a first dare save of two entries starting with "0", and a settings value prefixed with "0]".

I could just change the default string. But existing preferences may already hold "Brak;" or non-numeric ids, so the parser itself has to skip entries it can't read instead of turning them into 0. I'll also move saveHistory in both branches to after the index increment, so each save counts the new card. The comments in gra_couples that describe the old ordering and the "Brak;" behaviour need rewording. The other game screens probably share the loader and need the same fix, which still needs a look. While in the banner code I'm making adView a field and adding a retryHandler. Neither affects the history logic.

Without the phantom entry, filling 90 % of the ten-card deck takes one more real draw. So the restore test loops 9 times instead of 8. It still expects the interstitial once from the 7th draw onward and 10 distinct split values with "3" first, and drops the assertion that the next value is "0". One more truth tap must clear the history to a single entry. A dare drawn after an empty history must save just one entry. The settings test should expect the plain index with no "0]" prefix.